The mini player screen has no visible heading for the category currently being browsed. When a search returns nothing, the results list just sits empty, with no message telling the viewer that nothing matched. The layout is getting a category heading and an empty-search-results panel that shows a "no results for…" message. The screen's view binding needs typed access to both, so the fragment can set the heading text and show or hide the empty state. It must work in every layout variant the screen uses, phone and TV.

Today FragmentMiniPlayerBinding exposes the mini player's views as fields and fills them in bind. Some lookups are optional: btnFavoriteMini, channelDetailsTv, channelHeader, sidebarTopNav and topBar are @Nullable, because they exist only in some configurations. Every other view is required, and a failed lookup breaks out to the missing-id path, which throws with the resource name. The first required lookup is currently channel_icon, and the comment that explains the error message uses it as the example. Nothing in the binding covers a category heading or an empty-search panel, so the fragment has no handle for either.

The layout work adds two ids, category_title and search_empty_state, plus a no_results_for string. The binding has to follow. I'm treating both as required, @NonNull views rather than optional ones. They are part of the core browse and search experience, not TV-only chrome. That decision has a consequence I still need to check: every layout variant of this screen must actually contain both ids. Otherwise bind fails at runtime on that configuration, with the exception naming category_title or search_empty_state. If any variant probably lacks them, they would have to go in the nullable group instead.

categoryTitle is a plain TextView, so its lookup follows the same pattern as its neighbours. search_empty_state is different. It is an include of the item_empty_state layout, so I look up the included root as a View by the include's id and then wrap it with ItemEmptyStateBinding.bind. The fragment then reaches the panel's inner views through a typed sub-binding instead of calling findViewById on them. The field type is therefore ItemEmptyStateBinding, not View. This relies on the include's id replacing the included layout's root id, which is how include ids behave.

The fields, constructor parameters, lookups and the final constructor call all keep the alphabetical-by-id ordering. categoryTitle goes between btnFavoriteMini and channelDetailsTv, and searchEmptyState between searchContainer and searchIcon. The constructor is private and positional, so the argument order at the return must match the parameter list exactly. That is easy to get wrong with this many same-typed parameters. Because category_title now sits before channel_icon, it becomes the first required lookup. The comments need updating: the one saying the lookups above never stop binding, and the example resource name in the missing-view message.

Outside this file, the generated R entries for the two ids and the string need to exist. The fragment is the real consumer. It should probably set categoryTitle from the selected category and toggle the empty state when search results come back empty, using the new string. The MiniPlayerFragment diff makes several members internal, which hints that the binding and adapters are being reached from other code. How the empty state is driven still needs a look there.

A test should inflate the mini player layout under each configuration the app supports and assert that bind succeeds. It should check that categoryTitle is non-null and that searchEmptyState.getRoot() is the view with id search_empty_state. It should also check that the missing-view path reports category_title when that view is removed, confirming it is now the first required check.